The login activity's network callback decides which response it is handling by comparing the request code against bare numbers: 189, 103, 105 and 107. Several other login and account-linking screens repeat the same numbers. Nothing ties a number to the request that sent it, and nothing stops the copies from drifting apart. The callback branches should refer to each request in a way that names it and is shared with every screen that handles these requests. The login behaviour itself must not change.

In the finalOnSuccess-style callback, this activity casts the result to BaseBean and then walks an if/else chain on requestCode. Code 189 is the pre-login account check. 103 returns the login ticket, where a 301 result leads to requestGetServerTicketZhihui. 105 returns the server ticket. 107 returns the current user's info, and 200 or 201 counts as success. The same literals appear in LoginActivity2, LoginActivity3 and RelateUserInfoTwoActivity. RelateUserInfoTwoActivity also uses 173 and 174 for the user check and the relation request. The numbers only make sense if whoever sends each request, probably RequestUtils, uses the same values. That pairing lives only in memory and in comments.

I'll replace each literal with a named constant from one shared holder in the constent package, next to Const: FlagUtils.USER_LOGINBEFORE_FLAG, GET_ZHIHUI_LOGIN_TICKET_FLAG, GET_ZHIHUI_SERVER_TICKET_FLAG and CHECK_LOGIN_ZHIHUI_FLAG. Per-activity private constants would just copy the duplication. Putting them in Const would pile request identifiers into an already general-purpose class. The constants must keep the exact values 189, 103, 105 and 107. Otherwise responses fall through every branch without an error and login stalls with the progress dialog still up. The response-code handling inside each branch stays as it is.

The same replacement is needed in every screen that compares these codes, in both the success and exception callbacks, along with the FlagUtils import. The request senders, probably in RequestUtils, still need a check: they should use the same constants, or at least the same values. A simple unit test should assert that each FlagUtils constant equals its old literal. A login run through this activity should still reach MainActivity.